When the system recreates the head-wear fragment, for example after a configuration change or after the process is restored, it uses the no-argument constructor. The fragment then loses the type, the preselected head-wear URL and the orientation it was opened with, and falls back to the defaults. The fragment should come back with the values it was originally given, so the list and the selection stay correct.

HeadWearFragment keeps mType, mSelectHeadWearUrl and mOrientation as final fields. Only the three-argument constructor sets them, and the public no-argument constructor delegates to it with 0, null and 1. The framework rebuilds fragments through the no-argument constructor and restores only their arguments bundle. So a recreated instance always has type 0, no preselection and orientation 1. Orientation also picks the adapter mode: 1 gives mode 0, anything else gives mode 1. A restored fragment can therefore show the wrong layout as well as the wrong list.

My fix is for the constructor to write all three values into a Bundle and call setArguments. The fields then get read back in onInitArguments, which I assume BaseFragment calls with the saved arguments before the views use them; I still need to check that hook's timing. The fields can no longer be final, since they are reassigned after construction. Reading orientation with a default of 1 keeps the old default when the key is missing. I prefer arguments over onSaveInstanceState because arguments survive recreation without any extra state code. A test should build the fragment with a non-default type, URL and orientation, recreate it, and check that all three values, and so the adapter mode, are restored.